In BlockFileUploadBaseRunnable, the upload telemetry builder decides whether a request succeeded by comparing the response code against a bare literal 200, and it does this in three places. The success check should be readable and consistent, using the named HTTP status constant instead of a magic number.

The upload runnable reports each request through a builder. It sets the Network_Request_Type property to Upload and marks the request ok when responseCode equals 200, then records the status code, the URL and an Rc value. The same check appears in three blocks. Two are normal reporting paths, where Rc is rcCode. The third sits in an exception handler, where Rc is hard-coded to -1. A bare 200 says nothing about intent and is easy to mistype in one copy.

HttpURLConnection.HTTP_OK has the same value, so I swap the literal for it at all three sites and leave behavior unchanged. I am not pulling the three blocks into a shared helper: they differ in their Rc value and their surrounding flow, and this is meant as a readability fix only. The file probably already imports HttpURLConnection, but I still need to confirm that the import is present, or add it. A test can pin down that a 200 response still marks the builder ok and that any other code does not.